On an artist's page, if loading the next page of albums fails, the "load more" option disappears and the user cannot get the remaining albums without leaving and reopening the artist. A failed request should leave the option in place so the user can try again.

Right now the load-more coroutine wraps `entity.artistAlbums` in `runCatching` and falls back to an empty `ArtistAlbumPage()` on failure. That empty page then sets `hasMore` to `page.more && page.albums.isNotEmpty()`, which is false. So a network error looks exactly like reaching the end of the list, and the load-more row goes away for good. The fix is to keep the failure separate from a real empty page. I'll use `getOrNull()` and treat a null page as "nothing appended, still more to fetch". I could keep a sentinel default page, but a default can't be told apart from a genuine empty response. A null makes that difference explicit.

On failure, the albums stay as they were, `hasMore` becomes true, and `loading` is cleared, so the next tap retries from the same offset. That offset is `current.albums.size`. A successful but empty page still ends paging. A test should stub a throwing `artistAlbums` call and check that `hasMore` stays true, that the album list is unchanged and that `loading` is false. It should also check that a later successful call appends its albums.